When a novel is reopened with 继续, the reader does not return to the page that was left. Pages may be cut before the saved reading history has loaded, and leaving right away can overwrite the stored place. Continuing should open the same chapter and page, and that place should stay saved.

In BookReadVM, bookMarks is a map from String to String and onDbInit is private. The page's LaunchedEffect calls checkVolumeData as soon as the width, height and style are known, without waiting for the database. So the pages are cut before playHistory is read, the start position is probably lost, and a quick exit then saves the wrong place. My plan is to make the page wait for onDbInit, which means onDbInit has to become internal. The page should also start a BookReadLoadAction that reads the history, now queried with extra arguments, before the volume data is checked. I also want bookMarks to hold the BookMarks entity instead of a plain string, so each mark can carry its full record. Every writer and reader of that map needs a look.

The edge case I care about is a book with no saved history. In that case onDbInit must still become true, or the reader never lays out any pages. That needs confirming in the collector. For a test, I would use a small screen that gives two pages: turn to 2/2, go back, press 继续 and check that 2/2 is shown. Then I would leave at once and check that the stored history reads "港口的灯 2/2".